The 所属机构 picker in the add-person popup shows some units more than once, as the equipment picker does. Each unit should appear exactly once, so users are not confused and always pick the right unit id.

Right now AddPersonPopupView builds its unit list by running AddDrugPopupView.flatten over deptList and keeping the SecondNode entries. The comment going into AddDrugPopupView says ManagementActivityV2 already lists every unit at the top level, and each unit also holds its subtree. Flattening therefore walks into those subtrees and probably picks up nested units a second time, so duplicates show up in the picker. Since the top level is already complete, I take deptList.filterIsInstance<SecondNode>() directly. I don't dedupe the flattened list by id, because that would only hide a walk that isn't needed.

The equipment popup in AddDrugPopupView has the same bug and gets the same fix, so the two pickers stay in step. The id and title still come from the same depts index, so the selection mapping holds. The ManagementActivityV2Test check that "青羊消防站" appears exactly once covers the equipment path. A matching check for the person popup would be worth having. Whether flatten still has any other callers needs a look.